Downloads fail when the server sends no content length. The progress calculation divides by an unknown total, and the finished temp file is never moved to its final name. Such downloads should complete normally and save the file. Progress should simply stay at zero.

In the read loop, each chunk is written to fos and added to downLoadedSize. Then percent is computed as downLoadedSize * 100 / totalSize. When the server omits a length, totalSize is probably -1, or 0 in some cases. A zero total makes that division throw if the values are integral. A negative total gives meaningless negative percentages. Afterwards, the temp file is renamed to finalFile only when tempFile.length() equals totalSize, so an unknown length never matches and the download is left as a temp file.

I'll guard the division so that a positive totalSize is required, and use 0 otherwise. That keeps sendDownloadMessage(1) from firing on garbage values. For completion, I'll also accept totalSize < 0 while isDownload is still true, treating that as a finished unknown-length download rather than a cancelled one. A zero total still only finalizes when the file is empty. That case and the meaning of isDownload at that point deserve a look. Tests should cover a response with no length header that ends up renamed, and a normal sized download whose progress is unchanged.